The no-ripple click helper for vehicle model items does not build: it is a class that tries to implement a composable function type, which Compose does not allow. It should keep its behaviour, reporting the tapped model to the selection callback with no ripple, so the model sheet works again.

Today the helper is a class with private `onItemSelect` and `item` fields. It claims `@Composable Modifier.() -> Modifier` as its supertype and overrides `invoke` with `@Composable`. Inside, it remembers a `MutableInteractionSource` and returns `modifier.clickable` with `indication = null`, calling `onItemSelect(item)` on click. The logic is fine. The trouble is the shape: a class cannot take a composable function type as its supertype, so this will not compile. The brand sheet's matching helper has the same problem and needs the same fix.

I'll make it a plain function with the same name and parameters that returns a `@Composable (Modifier) -> Modifier` lambda holding the same body. Because the name stays, constructor-style calls still read the same. The result now takes the modifier as an argument instead of a receiver, so any caller that invokes it as an extension probably needs a look. `remember` still runs inside the composable lambda, so each use keeps its own interaction source. A test should confirm that one click calls `onItemSelect` exactly once with that `item` and shows no ripple.